The Launcher class is hard to read because of its variable names. The parameter of addTask is called iDependency even though it takes a LaunchTask. In each phase loop, the per-task start timestamp is called ret, which reads like a return value. The launchDone loop also names its loop variable t, while the other three phases use task. I'd like the names to say what the values are and to match across all four phases, so the timing code is easier to follow and maintain. Behaviour, log messages and timings must stay exactly the same.

Launcher is a LaunchTask that holds a list of other tasks. It runs four phases: initialize, privateAgree, configure and launchDone. Each phase checks its flag, sets it, records a phase start time, and loops over the tasks. For each task it takes a timestamp, calls that task's phase method, and logs the phase name, the task and the elapsed milliseconds. After the loop it logs "<phase> end" with the total. The loop bodies are nearly identical, but their names drift. The per-task timestamp is called ret, which suggests a returned value rather than a start time. launchDone uses t for the loop variable where the other phases use task. addTask takes its argument as iDependency, which is unclear next to a list called tasks.

The fix is purely a naming one. I'll rename iDependency to task in addTask, rename ret to taskStart in all four loops, and use task as the loop variable in launchDone. The name taskStart sits well beside the existing start variable that times the whole phase. I'm choosing not to pull the four loops into one shared helper, even though the repetition invites it. A helper would need a callback per phase. It would also change the code's shape beyond what's asked, and the ask is only that the current code be clearer and consistent.

Renaming a method parameter doesn't affect callers, since Java call sites don't refer to parameter names, so nothing outside this class needs to change. The other renames are local variables. The log strings must stay byte-for-byte the same, including the trailing space after the elapsed time. Anything that parses these lines for startup timing would probably break if they changed. I should check that taskStart doesn't shadow or clash with any field or local in these methods; start is the only other timing local in the loops shown. The comment in initialize describes the log format and still fits unchanged.

Existing tests, if any cover Launcher, should pass unmodified. A useful test would add two tasks and run each phase. It should check that every task's method is called once per phase, in insertion order. It should also check that a task added twice runs twice, as the addTask doc says, and that each phase runs only once however many times it is invoked.